The coupon pack dialog adapter relies on cryptic names: g for registering child-click views, x0 for default holder creation, and requireBinding/bindHolder called as plain functions taking the holder. This makes it hard to read and inconsistent with the other adapters being cleaned up. Switch to the adapter library's readable API names and the holder extension style, without changing behaviour.

CouponPackDialogAdapter currently registers ivGoUseCoupon in init through g, wraps the holder in an x0 override with bindHolder(super.x0(...), ItemCouponPackDialogBinding::bind), and reads the binding in convert with requireBinding<ItemCouponPackDialogBinding>(helper). The class doc even says the id is "passed to g", which tells a reader nothing. Other adapters such as MineCouponAdapter, GiftDetailAdapter and FeedbackSelectPictureAdapter are being moved to addChildClickViewIds and onCreateDefViewHolder, and to calling bindHolder and requireBinding on the holder. I want this file to match so one vocabulary is used everywhere.

The behaviour must stay the same. ivGoUseCoupon is still always registered, unlike MineCouponAdapter, which only registers it for the usable list. The binding type given to bindHolder must still be ItemCouponPackDialogBinding, because convert reads that same type back. The doc comment also needs updating so it names addChildClickViewIds. A check should confirm that the dialog still creates holders with the binding attached, and that clicking ivGoUseCoupon still reaches the child-click listener.